In DeviceSession, the code that builds the header message for a file transfer copies the first four bytes of the file into a buffer and then passes it on through a redundant alias. This makes the code harder to read. Tidy it so the intent is clear, and keep behaviour exactly the same.

At the moment the method allocates headContent as a four-byte array and fills it from fileData with System.arraycopy. It then declares data as a second name for the same array and passes data to EMsgFactory.buildMessage. Which overload is called depends on the request id. When requestId is 2 it is the three-byte-code form, (byte) 11, (byte) 9, (byte) 0. Otherwise it is (byte) 9, (byte) 0. The alias makes no copy and changes nothing, so it only suggests a difference that isn't there. I'll drop it and pass headContent straight to both branches.

I don't want to go further and merge the two branches or change the arraycopy. The comment warns that a fileData shorter than four bytes makes the copy throw, and that behaviour should stay exactly as it is. A test should check two things. For requestId 2 and for some other id, the header message holds the first four bytes of fileData with the expected codes. An undersized fileData still throws the same way it does now.